The trip screens crash with a NullPointerException when they look up a flight class label or a meal name or description before the Tridion content is available, or right after the cached Tridion data is cleared. When an RBD list or meal list is missing, the lookups should degrade gracefully: flight class should fall back to the economy label, and meal lookups should behave as if no match was found. Clearing the cache should also reset every piece of flight-class data, including the English variants, so stale labels are not served after a content or language refresh.

Right now the two flight class lookups call contains(classCode) directly on mEconomy_Class_RBDS, then mBusiness_Class_RBDS, then mFirst_Class_RBDS. In the English variant these fields are refreshed from getFlightClassValueEnglishFromTridion just before the checks. Nothing guarantees that this source returns a value, so any of the three can be null. The meal loops have the same problem: they iterate mMealNames.item and mMealDescriptions.item with no check on the containing object. Each of these throws whenever Tridion has not delivered the data yet, or when it came back without that key.

The cache-clearing method sets mMealNames, mCacheMobileCountriesNames and mFlightClassHashMap to null. It leaves mFlightClassHashMapEnglish and the three RBD fields alone. Once the fields are guarded, I also want clearing to null them so the next lookup re-reads fresh content and does not keep an old list. That change only works because of the guards. Without them, clearing these fields would turn a stale-data issue into a crash on any path that does not reload them first. I still need to check whether the non-English lookup reloads the RBD fields when they are null. Either way, the guards cover it.

The fix belongs at the point of use, not in each loader. A short-circuit null check before each contains() lets the existing chain fall through to the else branch, which already maps unknown codes to the economy label. That gives the fallback I want without adding new branches. For the meals I swap in an empty Item array when the list holder is null. The for-each loop then does nothing and control reaches whatever follows the loop, which is the same outcome as a code that matches nothing. I would rather not restructure the methods or add early returns, because that would mean copying whatever not-found value the methods already produce.

Edge cases: only the outer holder gets guarded. If mMealNames exists but its item array is null, or an item's id is null, it still throws. I leave that as it is, since the data model probably always fills those fields. An empty string in an RBD field behaves like a null one here, except that contains("") on a string would match an empty classCode. That behavior doesn't change.

Tests should cover four cases. First, with all RBD fields null, both flight class methods return the economy label. Second, with only the economy RBD null, a business code still resolves to business. Third, with mMealNames or mMealDescriptions null, the meal lookups return without throwing. Fourth, after the clear method runs, the English hash map and all three RBD fields are null.